Generating the derived database name fails when the master Dbname has fewer than four underscore-separated parts. Such names should be kept whole and get the tranid, today's date and the "R" suffix, just like four-part names, so these transactions no longer break.

Right now the code splits dbnameMaster into dbnames and checks for exactly four parts. With exactly four, it appends "_" + tranid + "_" + formattedDate + "R" to the whole master name. With any other count, it rebuilds the name from dbnames[0] to dbnames[3]. That else branch is meant for longer names that need cutting down to four parts. But a name with one, two or three parts also lands there, and reading a part beyond the last one then throws an out-of-bounds exception.

The simplest fix is to widen the condition to length <= 4. Short names then go through the same whole-name path as four-part names, and only names with more than four parts are truncated. I could pad the missing parts or reject short names instead. Either would change the naming scheme or fail on input that has nothing wrong with it, so keeping the name whole is more consistent. I also need to update the worked-example comment. A test should cover names with one, three, four and five parts. It should check that short names are kept intact, that five-part names are cut to four, and that every result ends with the tranid, the date and "R".